On the ground detail screen, the loading dialog never goes away unless the server replies with code "0000". A different code, a response that fails to parse, or a network error leaves the spinner up indefinitely, and only the error case shows any message. The dialog should close in every outcome, and the user should see the network hint whenever details can't be loaded. Separately, the activity's static instance reference should not keep pointing at a destroyed screen.

Right now getTaskGroundDetail calls showLoadingProgressDialog and only calls dismissProgressDialog inside the "0000" branch, and again at the end of showInfo. A non-"0000" code falls through silently. A JSONException is only printed. onError shows the wellarel_find_networkhint toast but never dismisses. So every failure path strands the dialog. The simplest fix is to dismiss and show the same toast in an else branch, in the catch block, and in onError. That keeps each path explicit and matches how the success branch already dismisses before parsing. I'd rather not move a single dismiss above the code check, because the success path should stay as it is, and the later dismiss in showInfo is presumably harmless to repeat. I'll update the comment to describe the new dismiss points.

In onDestroy, the static instance stays set after the activity dies. I'll clear it only when it still equals this, so that a newer instance already assigned isn't wiped out. Tests should check that the dialog is dismissed and the toast appears for a non-"0000" code, for malformed JSON, and for onError.